The user model's coin field is being renamed from `coins` to `coinCount`. The coin-aware fragment and the coin toolbar activity still read the old name, so they no longer compile. Their coin displays need to keep showing the current user's balance.

CoinAwareFragment reads `UserHelper.getCurrentUser().coins` in two places and passes it to `updateCoins`. One is the "REFRESH_COIN" broadcast receiver and the other is `onResume`, which catches changes made while the fragment was paused, before the push listener is re-added. CoinToolbarActivity does the same thing when it calls `coinBadge.setAmount`. The field on the user object is now called `coinCount`, so every read of `.coins` has to point at the new name. I could keep a deprecated `coins` alias on the user class, but that would leave two names for the same value. Renaming at each call site is simpler.

The behavior does not change. The same value flows into `updateCoins` and `setAmount` through the same receiver and lifecycle hooks. I still need to search the project for any other readers of `.coins`, including code that writes or parses the field, because a missed parse would silently leave the count at its default. A test should check that the badge shows the user's `coinCount` after resume and after a "REFRESH_COIN" broadcast.